The MainActivity intent tests start several activities through Robolectric and never shut them down. When a test ends, its activities are still resumed with live Compose content. That content can recompose and draw while the next test is being set up, against a fresh app and providers. This makes the suite order-dependent and the failures confusing, since a problem shows up in a test that did nothing wrong. Every MainActivity a test starts should be fully ended when that test finishes, in the intents tests and in the other MainActivity tests that leave a controller open.

Right now each test in MainActivityIntentsTest calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() and keeps either the activity from get() or nothing. Some tests start more than one. The offer test starts two, the claim-link test starts three, and the nudge test starts two. setup() takes the activity through create, start, postCreate, resume and visible. Nothing takes it back down, so the controller is dropped while the activity is still resumed with its ComposeView attached. The @Before hook then builds a new app with startedApp() for the next test. The old activity's composition is still alive, so the main looper can run its recompositions and frame callbacks during that set-up. The old activity probably holds references into the previous app's graph. That is the leak that needs closing.

The fix is to close every controller a test creates. ActivityController.close() runs the activity down through pause, stop and destroy, which disposes the composition. The simplest reliable place to do that is an @After method. Closing inside each test would be easy to miss in tests that start several activities. It would also be skipped entirely when an assertion fails partway through, because assertion failures throw before the end of the test. An @After still runs after a failed test, which is exactly when leftover state does the most damage to what follows.

To make this hard to forget, I'm adding a small helper on the test class that builds the activity from an optional intent, calls setup(), records the controller in a list, and returns the controller. Each call site then reads started(next).get() or just started(link), which is shorter than what it replaces. The helper returns the controller rather than the activity, so the few call sites that need the activity still call get() themselves. The list is an instance field, and JUnit makes a new test-class instance per test, so it starts empty each time without any clearing. The @After forEach closes the controllers in the order they were started. I don't expect the order to matter, because each is an independent activity instance.

There are edge cases. The claim-link test with a local server runs started(link) inside a try/finally that stops the kit. That activity is now closed in @After, after kit.stop(). Tearing down the activity after the server has stopped should be harmless, but it's worth keeping in mind if shutdown starts logging errors. If setup() itself throws, the controller never reaches the list. That is acceptable because there is nothing resumed to leak in that case.

The same leak exists in MainActivityStartTest and MainActivityResumeTest, which each hold a single controller. There a trailing controller.close() is enough. In the start test I need to keep the controller instead of chaining get() straight off setup(). An @After would be more robust against failures, but with one activity per test the inline close matches those files' existing style. I'll keep the change small there.

No new assertions are needed. The goal is that each test leaves no live MainActivity behind, so that running the MainActivity test classes together, in any order, gives the same results as running each one alone. The existing assertions must still pass unchanged. In particular, the WorkManager check in start_schedulesTheDailyWidgetRefresh and the prefs checks happen before teardown, so closing in @After does not affect what they observe.